The game screen's update and draw code is hard to follow because many of its locals have numbered placeholder names like enemy1, tile1, tile2, image1 and image4. In the HUD bonus block, for example, nothing but the array index says which icon is the invisibility, speed, freeze or kick indicator. I want these locals renamed to say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: same drawing positions, same hit and calm logic. The shop dialog's width code has the same w1…w5 problem and should be cleaned up alongside.

The calm-timer loop in the game screen walks Bomberman.level.opponents. It copies each enemy's chases flag into wasChasing, then clears chases. The loop variable is called enemy1 even though the enclosing block already has an enemy, the one whose tile matched. That is easy to misread as the same object. I'll call it other, because it is every opponent, not the triggering one.

In the shot loop, tile1 is the cell under the walker. The code uses it to decide hit from block and wall, to cancel the hit when blockPicture is 1, to trigger bombs on that cell, and to damage enemies standing there. Naming it shotTile makes all those comparisons read correctly. The tile drawing pass has image1 for the decoration image from tropImages and image4 for the blast image from explosionImages. They become tropImage and explosionImage to match their source arrays and the existing tropIndex and explosionIndex. In the shadow branch, image1 holds shadowImages[3] and sits right after image, which holds shadowImages[2]. secondImage is a modest rename that keeps the pairing visible. In the bomb flame loop, tile2 is the flame tile taken from bomb.flames, so flameTile.

The HUD block is where the numbering hurts most. image, image1, image2 and image3 are bonusImages[1], [3], [5] and [7]. Each is gated by its own timer (invisibleTimer, speedTimer, Enemy.freezeTimer, kickTimer) and drawn at its own slot. Naming them invisibleIcon, speedIcon, freezeIcon and kickIcon lets a reader check that each icon goes with the right timer and slot without counting indices. The key icon's image4 does nothing: it only re-reads keyImage inside the condition. So I'll drop that local and test keyImage directly. That is only equivalent if keyImage isn't changed between the null check and the draw. This code path runs straight through, so it should be fine, though I want to confirm keyImage's declaration before relying on that.

I'm deliberately keeping the assign-inside-condition pattern, such as (shotTile = ...).block and (tropImage = tropImages[tropIndex]) != null. Rewriting it into separate statements would be a clearer style, but it touches control flow in many places and raises the chance of a mistake. A rename-only pass is easy to verify: every use must resolve to the same expression as before. Java scoping protects me here. Each new name is declared in the same block as the old one, so I only need to check that no new name shadows or collides with an existing local or field in the same scope. For other, shotTile, flameTile and the icon names, that looks clear, but I'll let the compiler confirm.

The shop dialog has the same smell. Its width helper and the dialog drawing code both compute w1 to w5 from the longest text and labels[4], [5], [6] and [9]. I'll rename these textWidth, buyWidth, sellWidth, cancelWidth and moneyWidth, going by how the dialog uses those labels. The drawing method still recomputes the widths for centering while max comes from measureWidth. That duplication stays for now, and the centering expressions keep their arithmetic.

There is no behavioural change to test. The check is a clean compile plus a play-through covering what these names touch: shots hitting walls, bombs and enemies; the calm bonus; tile decorations and explosions; shadows and bomb flames; each bonus timer and the key in the HUD; and the shop buy/sell/cancel and money dialogs with their centred text.